Reading a navigation result is done in more than one place, and each copy reaches into the NavController's current back stack entry and its saved state directly. The same logic lives in the UiUtils object and in the attach-selfie fragment extension. I want a single shared place for this lookup, so the helpers stay consistent and can change in one spot.

Today UiUtils.getNavigationResult calls NavHostFragment.findNavController(fragment) and reads currentBackStackEntry?.savedStateHandle?.getLiveData(key). The fragment extension getNavigationResultLiveData does the same through findNavController(). The back-press helpers have a similar problem: FragmentViewUtils builds its own OnBackPressedCallback instead of calling the app's shared setOnBackPressed. I'll point both navigation-result helpers at one shared function, views.getSavedStateLiveData(fragment, key). UiUtils then no longer imports NavHostFragment directly.

Both wrappers keep their signatures and still return MutableLiveData<T>? for Java and Kotlin callers. Turning them into typealias-style forwarders is better than deleting them, because callers keep working unchanged. The shared function still needs a look: it has to keep returning null when there is no current back stack entry, and it has to resolve the controller from the given fragment. A test should check that a value set on the current entry's saved state under the key reaches the LiveData that both wrappers return.